MainActivity has some needless clutter. It calls Preferences.setUp through a fully qualified package path even though the plain name is already used a line later. CheckInternet also stores its answer in a throwaway local before returning it. Tidy both so the file is easier to read, with no change in behaviour.

In loadSharedPreferences, the call to setUp spells out galrifen.wordSearch.Preferences. The very next line calls Preferences.getGameType() with the short name, so the simple name already resolves to that class here. Qualifying only one of the two calls is inconsistent noise. I'll use the short name for both, and I won't touch the imports.

CheckInternet declares result as false, then overwrites it with activeNetwork != null && activeNetwork.isConnected() before returning it. The initial false is never read. Returning the expression directly gives the same answer. The null check still runs first, so when no network is active the method still returns false without calling isConnected. The doc comment still describes the method correctly.

This is the same kind of cleanup going on elsewhere in the codebase, such as duplicated release blocks and repeated WordView construction. Nothing else in this file needs to change. There's no new behaviour to test, so the existing behaviour of CheckInternet with and without an active network is what to keep.